The AI art screen query does not carry its own GraphQL text. Its document is borrowed from a shared object built from the single-frame query, so the request sent for the AI art screen does not describe that screen's data. It should send its own operation, asking for the "ai_art" screen's categories and frames, and it should line up with the other query classes so it builds and runs like them.

Today `GetAIArtScreenDataQuery` keeps `val operations = GetFrameQuery.Companion(1, 0)` in its companion, and `document()` returns `operations.OPERATION_DOCUMENT`. It is unclear what constructing that companion with those arguments is meant to do. Either way, the text it points at is the getFrame document, which takes an `$id` variable and selects `frame`. That does not match `name()` returning "getAIArtScreenData", the empty `serializeVariables`, or the response adapter, which expects screens. The fix is to give this class its own `OPERATION_DOCUMENT` const. It will hold `query getAIArtScreenData { screens(titles: ["ai_art"]) { id title categories { id title apioption frames { id title thumb thumbtype masks tags assettype rembg baseUrl } } } }`, and `document()` will return it. I'm not sharing a single object across queries, because each operation's text belongs with its own variables and adapter. The other query classes already keep their document in their own companion.

The class also needs a `rootField()` to satisfy the `Query` contract, so I'm importing `CompiledField`. I'm building it the same way the sibling queries do: name "data", type `type.Query.type`, empty selections. Compiled selections only feed a normalized cache, which the app does not use. A test should check that `document()` names getAIArtScreenData and selects `screens(titles: ["ai_art"])`, and that every field the adapter reads appears in that selection.